The grid's long-press handler starts the contextual action mode through an activity type and method whose names are unclear. Now that the adapters declare their callback as a standard support-library action-mode callback, long-pressing a grid item should start that mode through the standard activity API.

Right now onLongClick casts GridMediaAdapter.getContext(adapter) to a.c.j.a.o_2 and calls its method a with the adapter's action-mode callback. GridMediaAdapter is moving to SectionedRecyclerViewAdapter, and its actionModeCallback and getActionModeCallback become ActionMode.Callback. So this call has to take a support ActionMode.Callback. I'll cast to AppCompatActivity and call startSupportActionMode. That names the real API, and it is the same form ListLongClickListener is getting. Keeping the unclear cast would tie the listener to a type that no longer matches the callback.

The rest of the handler stays as it is. If the adapter is already in selection mode and a mode came back, that mode is finished straight away. Then selection mode is switched on. startSupportActionMode can return null, and the existing null check still guards finish. The context still has to be an AppCompatActivity, or the cast throws, just as the old cast could. I still need to check that the host activities extend AppCompatActivity.

A test should pin down three things. A long press outside selection mode stores a non-null actionMode on the holder. It also sets selectionMode to true. A long press while already in selection mode finishes the mode it just started.